Connection info parsed from an Oracle thin URL written in the easy-connect form "jdbc:oracle:thin:@//host:1521/SERVICE" comes out with a host of "//host" instead of "host". This URL form is common, so it should give the same host, port and database name as the plain "@host:1521/SERVICE" form.

In the oracle branch of AttrUtil, the URL is split on ":". Element 3 is cut at "@" to get the ip, element 4 is split on "/" to get the port, and the dbName comes from element 5 when it exists, otherwise from the part after "/" in element 4. For "@//ora.host:1521/ORCL" the colon split still gives five elements, so the port "1521" and the service "ORCL" already come out right. Only the ip is wrong: it keeps the leading "//". The structure is sound, so the fix belongs in the host step. I'll drop "//" from the piece after "@". A host name never contains "//", so a plain replace is enough and I don't need to check for a prefix. The SID form written with "@//" gets the same correction.

I'll also update the comment to note that "@//h" gives the same result. The test should check that the "@//" form produces "ora.host|1521|ORCL", matching the existing service and SID cases, which must keep passing.